The advice details view holder still binds its layout through a hand-written binding class in the articles bindings package. That duplicates what the build's generated view binding for the rich paragraph item layout already gives us. Switch it over so the hand-maintained wrapper can go away.

Today AdviceDetailsViewHolder builds its binding with AdviceDetailsBinding2.bind(view). That class lives in com.torrodex.coach.articles.bindings and probably just wraps findViewById calls for the rich paragraph item layout. The generated class in com.torrodex.coach.presentation.databinding already exposes those views, so keeping a manual twin means two definitions can drift whenever the layout changes. I'm swapping the import and the bind call to ItemAdviceDetailsParagraphRichBinding. The rest of the holder, including onLinkClicked forwarding to linkListener, stays the same.

The risk is in field names. The generated binding names properties from the XML ids in camelCase. If AdviceDetailsBinding2 exposed different names, the holder's bind code has to be renamed to match. I also need to check that view binding is enabled in this module, and that the generated class really comes from the layout this holder inflates. Other users of AdviceDetailsBinding2 need a look before I delete it. A test should inflate the layout, bind a RichParagraphContent, and check that the text shows, the image load is attempted, and link taps reach linkListener.